The flattened working data set declares its group levels as GroupsLevel<MultiLevelLevel> while casting from the raw GroupsLevel type. That is an unchecked cast, and it ties this class to a type parameter that is probably being dropped from GroupsLevel elsewhere. The class should simply use the plain GroupsLevel type and keep building group columns as it does today.

Two loops over MultiLevelLevel entries do the same thing. One runs over multiLevelQuery.getLevels() and the other over a levels collection. When an entry is a GroupsLevel, each loop casts it with a raw cast, assigns it to a variable typed GroupsLevel<MultiLevelLevel>, and then builds a ColumnInfo from the name and type of every AdhocGroup in getGroupByList(). Assigning a raw cast to a parameterized variable gives an unchecked warning. If GroupsLevel is losing its type parameter, which is probably the case given the related changes, that declaration will no longer compile.

I am declaring glevel as the plain GroupsLevel in both places rather than adding a wildcard or a suppression annotation, because the type argument adds nothing here. The loops only read AdhocGroup items. I still need to confirm that getGroupByList() returns a list typed to AdhocGroup on the plain type, so the enhanced for loop still compiles without a cast. Column building is unchanged, so existing tests that check the flattened columns are enough. The thing to pin down is the order and types of the group columns.